The payment screen wires its back and add-to-saved checkbox callbacks directly inline, unlike the account component's card actions, which go through a shared indexed reference. The payment screen's callbacks should dispatch the same way, so each action has one definition.

Today `onBackClick` calls `dialog.DialogClosing.close` with `lifecycleState` and `globalScreenNavigator`. `onInfoClick` sends `belbevan.store.CheckBoxClickedIntent.instance` to `this.store`. `AccountComponent` is moving its card actions onto `app.consent.ConsentActionRef` with indices. I want `PaymentComponent` to match. The back becomes `app.screen.callbacks.ScreenCallbackReference` index 0 and the checkbox becomes index 1, each invoked with `this`. Keeping the direct calls would leave two places defining what each action does, and they could drift apart.

The reference launches its work in a coroutine scope, so the component has to expose one. I add `getUiComp`, which returns `lifecycleState`. That keeps the work tied to the component's lifecycle, as the old close call was.

The index mapping is the fragile part. `PaymentSessionStarter` describes index 0 as launching `startPaymentSession`, so I still need to check what the back path ends up doing under that dispatch.

Tests should pin down three things:
- `onBackClick` and `onInfoClick` reach indices 0 and 1.
- `getUiComp` returns `lifecycleState`.
- The checkbox path still delivers `CheckBoxClickedIntent` to the store.